The DAO classes are full of explicit casts on the results of jdbcTemplate queries, on newInstance, and on super.mapRow calls. These casts are redundant and produce compiler noise. They should go so the data-access code stays clean and type-checked by generics instead of by hand.

In GenericDaoImpl, getAll and get cast the result of jdbcTemplate.query to List<T>. The row mapper casts type.newInstance() to T. In ChildChannelUpdateHistoryDaoImpl there are casts on queryForObject and on super.mapRow. These casts probably date from a time when the JdbcTemplate API was not generic. With the typed query, queryForObject and RowMapper signatures, and with type presumably declared as a Class<T>, the return types already match. The casts only hide what the compiler could check. I am dropping them rather than adding @SuppressWarnings, because suppressing warnings would leave unchecked casts in place.

This relies on getRowMapper() returning a RowMapper<T>, so that query infers List<T>. I need to confirm that, along with the field declaration of type. Other DAO subclasses probably carry the same casts and should be cleaned up the same way. Behaviour should not change. A DAO test that checks get returns null for zero matches and for several matches would pin that down, together with a round-trip through getAll.